The update activity's code is hard to read and maintain. Several fields and locals have misspelled or unclear names ("alter" where "alert" is meant, "Diaglog", a lowercase "checkserverMD5", "conns", "mCount", "physicalPartObj", "versionPrefer"). The version-file name and the DLL name inside the bundled-assets path are hard-coded string literals instead of the file's existing name constants, and a few integer comparisons box values for no reason. Please tidy these names and literals so the update flow is easier to follow and change, with no change to how checking, downloading or version tracking behaves.

The update activity builds one alert dialog at startup and keeps it in `alterDiaglog`. `startCheck` shows it, the MD5 check thread and the final result handler dismiss it and replace it with another builder's dialog, and the download task dismisses it. The builder is called `alterBuilder`. Both names read as a typo for "alert", and that makes the dialog handoff between these places harder to trace than it should be. I want to rename them to `alertBuilder` and `alertDialog` wherever they are used. The MD5 method gets the same treatment: it becomes `checkServerMD5`, in camel case like its neighbours. It is private, so only its call site in the patch-check flow needs updating, and no project-wide search for the old name is needed before I rename it.

Some other locals are misleading too. `physicalPartObj` holds the parsed `patchContent`, so `patchContentObj` says what it is. `conns` is a single `URLConnection` that gets reassigned, so `conn` fits. `mCount` in the download loop uses a member-field prefix on a local, so it becomes `count`. `versionPrefer` is really the version read from the dll version file. I'll call it `dllVersion` and make it a primitive `int`. The comparison next to it wraps `Integer.parseInt(localVersion)` in `Integer.valueOf` only to unbox it again. Comparing two plain ints keeps the exact strict greater-than check, so the bundled DLL is still copied only when the package version is newer than the recorded one. In `onPostExecute`, the `int resultCode = result` copy adds nothing, so I'll switch on `result` directly. Both forms unbox the `Integer` the same way, so a null result behaves the same as before.

The literals are the part that needs care. The version file is named with the string "dllversion" in two places: once for `dllVersionPath` and once for the `File` used in the existence check. I'll replace both with one named constant next to `DLL_NAME` and `MD5_NAME`. Its value has to stay exactly "dllversion". Otherwise devices that already have the file would stop finding it and would redo the first copy. The assets source path ends in "Assembly-CSharp.dll". Replacing that with `DLL_NAME` is only correct if the constant has exactly that value. I need to confirm that before changing it. If they differ, the asset lookup would break and the literal must stay. The copy already writes to `DLL_NAME` in `basePath`, which strongly suggests they match.

I'm not going further than this, for example by pulling the repeated dismiss, show, non-cancelable dialog sequence into a helper, or by closing streams differently. Those would change structure and control flow. Here I want a change that is behavior-neutral and easy to check by reading. The same kind of clarity rename belongs in the player activity, where the reflectively loaded tracker class is held in a variable called `clsCls`. Renaming that to `trackerClass` keeps the two files consistent.

Edge cases are few because semantics stay the same. The two things to keep exact are the strict `>` comparison between the local version and the stored DLL version, and the file names used on disk. `Integer.parseInt` on a corrupt version file still throws just as it did. Log messages and result codes 0, 100 and 200 are untouched.

A test should pin down the on-disk contract. The version file is still created as "dllversion" under the base path. A first run with no version file copies the bundled DLL. A stored version equal to the package version does not trigger a copy, but a lower one does. A completed download (code 100) still writes the version. The MD5 check should also still request the DLL and MD5 files from the same lowercased URL.